Every time a level ends, whether by death, a win or mission progress, the game starts the next level by calling game() again from inside the current frame. That call never returns, so each level puts another game() frame on the thread's stack. Over a long session the stack keeps growing and the game can eventually run out of stack. A second problem: when the player is shot down on levels 3 and 4, the altitude is not reset, so the level restarts at the altitude that caused the crash. Level changes should not deepen the stack, and being shot down should always restore the normal altitude.

Right now game() calls clevel() and then loops forever over camera, drawfon, drawbullets, gui, explosions, enemyai, friai, drawplayer, clouds, keys, missions and fps, followed by repaint and sleep. death(), win() and missions() start a new level by calling game() themselves, from inside one of those frame calls. Since the loop never returns, each level transition adds a new game() frame on top of all the old ones. That is why the stack grows.

I want to keep the call sites as they are and change only game(). I'll store the thread that runs the frames in a static gamethread. If game() is called again on that same thread, it throws a single static exception, restart. The running loop wraps the body of each frame in a try, catches that exact instance, runs clevel() and keeps going. Any other exception is rethrown. A first call from a different thread still runs normally. The check compares identity with the shared instance, so real errors are never swallowed. Allocating a new exception for every restart would also work, but it isn't needed. Anything that runs after the nested game() call in death() or the other callers is now skipped. I still need to check whether those callers rely on code after that call.

Separately, in the enemy-bullet hit code, z is only lowered and then death() is called. drawplayer already resets z before it dies, because clevel keeps z for levels 3 and 4. I'll set z to 15 before death() here as well. Tests should confirm that after a crash and a restarted level, the looping thread's stack contains exactly one game frame. They should also check that on level 3, being shot down from a low altitude leaves z at 15.